When a link page in LinkPageActivity is still loading once the timeout expires, the timeout handling reads the WebView's progress from the timer's own thread. It should instead report the timeout to the user (the load-timeout toast) without any fault on that background thread.

Right now the TimerTask that `timer.schedule(timerTask, timeout)` runs calls `wvLinkPage.getProgress()` directly inside `run()`, and that runs on the Timer's worker thread. WebView is meant to be touched only from the UI thread. If it is still loading, the task sends `LOAD_WEB_PAGE_TIME_OUT_MSG_WHAT` through `mHandler` and cancels and purges the timer. The cause is clearly the off-thread WebView read. The fix is to have the task post a Runnable to `mHandler` and do the progress check, the message send and the timer cancel inside it. That keeps the existing message-based path to the timeout handling. I would rather not restructure it around `runOnUiThread` or drop the message, because that path probably already shows the toast.

Edge cases: the timer may be cancelled before the posted Runnable runs. Cancel and purge on an already-cancelled Timer should be harmless. The existing null check on `mHandler` stays, but the post itself now calls `mHandler` unguarded, so I still need to check whether `mHandler` can be null by then. A test should start a page load, run the `timerTask` field's Runnable on a separate thread with an uncaught-exception handler, then idle the main looper. It should assert that nothing was thrown and that the latest toast is `load_userinfo_timeout`.